The command click listeners build their request strings with long StringBuilder chains, with throwaway locals, and they wrap arguments in explicit String arrays. This makes the simple payloads, such as the cold-open one, hard to read and check. They should read plainly, and every request sent should stay byte-for-byte the same.

Right now ColdOpenClickListener builds its payload in steps. It starts a StringBuilder with "11,", appends the time bar progress and a comma, copies owner.levelBar into a CustomerSeekBarViewGroup local only to append its progress, and then calls execute with an explicit new String[] holding "0304" and the string. The result is correct, for example "11,30,24", but the intent is buried. The level-bar local is also the only reason that widget import exists.

I'll write the payload as a single string concatenation of "11,", the time progress, a comma and the level progress. Then I'll pass "0304" and the string straight to execute, which probably takes varargs because it's an AsyncTask-style call. Once the local is gone, the CustomerSeekBarViewGroup import goes too. Java compiles concatenation down to the same appending, so the output doesn't change. getCurProgress values print the same way whether appended or concatenated. I'll make the same edit in the hot-open listener, which differs only by its "01" prefix and its Control_Hot_Open_Info message. The charge-order listener has the same StringBuilder shape, so it gets the concatenation treatment. The door, charge on/off and submit-mode listeners only need their array wrappers dropped. A test should pin the exact strings: "11,30,24" under 0304 for cold and "01,28,3" for hot.